The interstitial load-failure callback takes its error as an unclear type, `s4.l_2`, and reads it through bare fields `a`, `b` and `c`. That makes the logged domain, code and message hard to check and fragile. It should use the ad SDK's real load-error type and its named accessors, so the failure detail is readable and reliable.

Today `AdLoadCallback.j` takes an `l_2` error. It builds a detail string by reading `error.c` as the domain, `error.a` as the code and `error.b` as the message. Nothing in the code says that mapping is right, so a wrong field would silently log the wrong value. The method is tied to the ad SDK's failed-load callback. The proper parameter is `LoadAdError`, and the detail should come from `getDomain()`, `getCode()` and `getMessage()`. The revenue tracker is being moved the same way, from `h_2` to `AdValue` with `getCurrencyCode()`, `getValueMicros()` and `getPrecisionType()`, so this keeps both on the SDK's public types.

The override signature has to match whatever `c5.b_2.j` declares. The base class and any other callers of `j` still need a look so the types agree. The message text and the `Intrinsics` checks stay as they are. A test should pass a `LoadAdError` with known domain, code and message. It should then check that the detail string puts each value in its labelled spot.